Profiles read back from the news server come out slightly wrong. The query text keeps stray surrounding spaces (" N/TEC"), the wires keep their opening bracket ("[DJ RT"), and whether the profile was set with backfill is lost on read. Callers should get the same clean values they set, and the backfill setting should survive a read, so that a manager built from a read-back profile behaves correctly.

Profile's line parser cuts the query with buff.substring(index, after_query). That keeps the spaces around the query. The wires are cut from the '[' position itself, so the bracket stays in the value. While parsing the heartbeat part, the parser sets retrieveOldHistory on the heartbeat, but it never copies that value onto the profile's own backfill flag. I'll trim the query, start the wires one past the bracket, and set backfill from the heartbeat's retrieveOldHistory. I'm not moving the trimming to callers, because every reader of a profile would then have to repeat it.

In this test class the group-read test now expects "N/TEC" and "DJ RT". The backfill test stops turning backfill off before doSetProfile. So it first consumes the headline answer that the server sends back for the set, expecting one element, and then does the read. The read-back profile therefore carries backfill, and the comment changes to say that. This test should pin down that a ProfileManager built from that profile asks for history first. Parser edge cases, such as a number at the end of the line or the return-ok flag, are covered in the rules tests.